The authorization dialog sometimes never appears again. If the activity that last showed it is destroyed or finishes without the dialog being dismissed, later calls to show it are silently ignored. It should show again whenever the previous host activity is gone.

Right now `show` returns early whenever the companion's `showing` field is non-null. The only thing that clears it is the dialog's dismiss listener. If the hosting activity is finished or destroyed while the dialog is up, that listener probably never runs. Then `showing` keeps a stale instance forever and every later call does nothing. It also keeps a reference to the dead activity. I could clear the field from some activity lifecycle hook, but that would touch other code. Checking inside `show` is self-contained. If `current.activity` is destroyed or finishing, I treat the old instance as gone, reset `showing`, and build a new dialog.

There is an edge case. If the stale dialog's dismiss listener fires late, after a new dialog has taken over, the plain `showing = null` would wipe out the new instance. So the listener should clear the field only when `showing === this`. A test should cover three cases. A live existing dialog still blocks a second one. A destroyed or finishing previous activity lets a new one show. Dismissing an old dialog leaves the newer one registered.